Plugins such as image, upload and video get file references from the page as cross URLs or file URLs, but they need plain filesystem paths to open, copy or upload the files. Today each caller would have to convert these by hand. Any other text, such as a plain path, should pass through unchanged.

UriUtil already has fromCrossURL, which rewrites a URL starting with CROSS_PREFIX into a FILE_PREFIX URL and returns anything else as it is. Nothing yet turns the resulting file URL into a path a File can use. So I am adding one helper on top of fromCrossURL. When the result starts with FILE_PREFIX, I take the path from Uri.parse instead of cutting off the prefix, so that percent-encoded characters such as spaces are decoded. Any other text comes back untouched. I also check for null before the prefix test, so a missing argument does not throw.

One edge case is an asset URL under file:///android_asset/. It would come out as a path that is probably not a real file, so callers that also accept assets still need a look. A test should cover four cases: a cross URL, a file URL with encoded characters, a plain path that stays the same, and null.